The newsfeed screen and the web page screen each have their own copy of the logic that finds the enclosing tabs' collapsing app bar events, or falls back to none when the screen is opened outside the tabs. The two copies can drift apart. The lookup should live in one place beside the CollapsingTabBarEvents interface, so both screens, and any later one, get the same behaviour.

Right now NewsfeedFragmentModule.provideCollapsingTabBarEvents and WebViewModule.provideCollapsingTabBarEvents repeat the same body. Each walks up the parentFragment chain with generateSequence. It takes the first ancestor that implements CollapsingTabBarEvents. If there is none, it returns an anonymous implementation whose collapsedOffsetFlow is an emptyFlow<Flow<Int>>(). The two differ only in the fragment type they receive, and nothing in the lookup needs more than the base Fragment. So I'll move the body into a top-level function next to the interface, in the newsfeed package. It will take a plain androidx Fragment. Both @Provides methods become one-line delegations, and the Flow and emptyFlow imports move out of the modules into the interface's file.

I'm choosing a top-level function over a default or companion method on the interface because the lookup is about fragments, not about implementers. A shared Dagger module is another option, but each module binds a different fragment type, so keeping two thin provider methods is simpler. The behaviour stays the same. The walk starts at the fragment's parent, not at the fragment itself. The nearest matching ancestor wins. A screen with no matching ancestor still gets an empty outer flow rather than null. A test should cover all three cases: a direct parent that implements the interface, a grandparent that does, and no ancestor at all, which should give a flow that completes without emitting.